The campaign login screen no longer lines up with the SDK it runs in. It still refers to the old SDK manager, colour parser, JSON reader and action bar calls. A failed login request (network or JSON error) leaves the spinner turning with no message. The backend address is fixed in code, so the screen cannot be pointed at another server. The mobile number hint reads its digit count from a separate resource, which can disagree with the limit the form actually enforces. The screen should build against the current SDK, tell the user when a request fails, use a configurable backend and show a hint that matches validation.

Right now the activity holds a `ColorParser` and a `SdkManager`, logs through `SdkManager.log`, reads the widget file with `sdk.readJsonFile` and adds the action bar with `actionBar.getActionBarView()`. Other screens are moving to `ResourceConfig` and `IxvoRaSdk` as well, and to building their action bar with `ActionBarBuilder.build()`. So this file has to move with them. I am renaming the fields and calls to match: `IxvoRaSdk.getInstance`, `IxvoRaSdk.log`, `sdk.readFile`, `new ResourceConfig(this)` and `actionBar.build()`. The local `SdkManager sdk` in `onLoadFinished` also becomes `IxvoRaSdk`. I still need to check that `readFile` returns what the widget parsing expects, and that the imports line up.

The failure path matters more. `loadInBackground` returns null on a network or JSON failure, probably from its catch. `onLoadFinished` then calls `result.getString("Authentication")` on null. The exception ends in the catch block, which only logs. The loader is already destroyed, but the spinner stays and the user sees nothing. I want a null check right after `destroyLoader`. On null it calls `showValidationError()` and returns, so a failed request at least shows a message. I could also add a catch for NullPointerException, but that would fold real missing-key problems into the same path. A plain check says more. Missing keys in a non-null response still fall into the catch and only log. I am leaving that as it is and updating the comment so it no longer claims null goes there.

For the URL, the loader builds a `Uri.Builder` with a fixed "https" scheme and a fixed authority. I will start from `Uri.parse(prefs.getString("backend_url", <the current address>)).buildUpon()` and then apply the same `.path(...)` and query parameters. With no preference set, the request is the same as today. `prefs` is the "IxvoRa" shared preferences already opened in `onCreate`, so nothing new has to be wired up. One edge case: `.path()` replaces any path in the configured URL, so a base URL with a path prefix loses that prefix. Scheme and authority still come from the setting. Whatever writes `backend_url` should be told that. I also need to check that `prefs` is set before the loader can run.

The mobile hint calls `getResources().getInteger()` on the identifier for "ir_MobieNoDigitLimit". If that resource is missing, the identifier is 0 and the lookup throws. Even when it exists, its value can differ from `mobileDigitLimit`, which the submit check enforces with `mobile.length() < mobileDigitLimit`. Passing `mobileDigitLimit` into the format string makes the hint and the check agree. I will remove the lookup and keep the note that the hint string itself has no fallback. I need to confirm that `mobileDigitLimit` is set before this form is built, probably from the campaign or settings data. Otherwise the hint would show 0.

Beyond this file, the other login and share screens are moving to the same SDK names and the androidx loader API. Any place that still imports the old classes needs a look so everything compiles together.

Tests should pin down a few things. A null loader result shows the validation message and does not throw. A valid success response still saves the user file and opens the campaign. With no `backend_url` set, the request URL keeps the current scheme, authority, path and parameters. With it set, the configured scheme and authority are used. The mobile hint shows the same number that validation enforces, including when the old integer resource is absent.